The backup list view holders check their arguments and compare fields through calls like n9.l_2.f, n9.l_2.a and n9.l_2.e. Nothing in those names says what they do, so a reader has to look elsewhere to learn that they are null checks and an equality test. These calls should read as what they are: the standard Kotlin runtime null-check and equality helpers. Behaviour must not change. Constructors still reject null arguments, equals still compares the same four fields, and bind still sets the same text, colours, icons and click listeners. The same cleanup applies to the neighbouring view holders, adapters and module definitions that use these helpers.

BackupSetItemViewHolder runs n9.l_2.f on each of its four constructor arguments, with the names "binding", "viewModel", "dataProvider" and "resourceProvider". Its equals method compares binding, viewModel, dataProvider and resourceProvider one after another through n9.l_2.a and returns false at the first mismatch. In bind, n9.l_2.f runs on backupSet before each of the status lookups. These cover the title string, the title colour, the icon and the remove-button image. n9.l_2.e runs on parentLayout and removeButton before their click listeners are attached. The pattern is a value plus a parameter name for f, two objects for a, and a value plus a property name for e. That matches Kotlin's checkNotNullParameter, areEqual and checkNotNullExpressionValue, so this is probably what those calls are.

The problem is readability and tool support, not behaviour. A short name like l_2 tells a reader nothing. Static analysis and IDE inspections that know the Kotlin intrinsics can't recognise them under these names either. The fix is to call kotlin.jvm.internal.Intrinsics directly with the same arguments in the same order. I'm writing the fully qualified name in these view holders rather than importing it. That keeps the swap to one line per call and avoids touching import blocks I don't otherwise need to change. Where a file already imports l_2 by its short name, as ModuleDefinitions and SharedAccountsAdapter do, I'll swap that import for Intrinsics so the short call sites still read cleanly.

There is another option: leave the call sites alone and document or wrap n9.l_2. I'd rather not. A wrapper adds a second name for something the Kotlin runtime already names. It also leaves every reader going through an extra hop. Calling the runtime directly means the code says what it does.

The risk is a subtle difference in behaviour. areEqual has to treat two nulls as equal and one null as unequal, the same as before. The null checks have to throw on null at the same point, before any field is assigned in the constructors and before any view is touched in bind. Whether the exception type and message text match what n9.l_2 produced still needs a look, because a caller or test might match on them. I'll leave the ordinal-based status mapping and the WARNING check for the remove button exactly as they are. The same goes for creating a new BackupSetClickListener with indices 0 and 1 on each bind.

The same substitution has to reach SectionHeaderViewHolder, for its constructor checks and four-field equals, and BindableViewHolder, for its three constructor checks. It also has to reach SharedAccountsAdapter, for its constructor, bind and create-holder checks. ModuleDefinitions goes a bit further. The class it implements, p_2, becomes Function2, and the y_2.a class lookups passed to scope.a become Reflection.getOrCreateKotlinClass. Those need care, because each lookup's result is cast to the requested class. Other users of n9.l_2 and its sibling classes probably exist across the project, and I should search for them.

A test should pin down three things. A null for any constructor argument must throw, naming the right parameter. equals must return true for holders built from the same four objects and false when any one differs. bind on a backup set must still set the same string, colour, icon, remove-button image and click listeners for each status as before.